Asking for a connection with zero retries does not work: the call fails on its argument check instead of making one plain attempt. A retries count of 0 should mean "try once, no retry", and a failed connection should reach the caller as the real connection error. Callers need this to turn retrying off without getting a misleading error.

Right now connectFlow looks up the remote device, maps it through connect, and then applies the flow operator retry(retries). That operator needs a positive count and throws an argument error when it gets zero, so connectWithRetry(..., 0) never tries the device at all. The caller gets an IllegalArgumentException instead of the real connection error. Any negative count fails the same way. I could guard for zero in connectWithRetry and skip the operator, but that creates a second code path. A better fix is to express the same policy with retryWhen and the condition attempt < retries. For positive counts it retries the same number of times on any exception. For zero or a negative count it never retries, and the first error passes through. scanner.connect still runs in onEach after the retry step, so its failures stay unretried.

The doc comment has to change so it names the new operator. The existing test, which forced two failing connects with a count of one, can become a test with a count of zero. That test should pin down two things: the caller gets ScannerDisconnectedException, not an argument error, and session.socket stays null.